On the collection list, the identify-history list and the encyclopedia list, leaving the screen and coming back refetches whatever page was last loaded, and that page ends up in the list twice. Every pull-to-refresh or load-more also seems to add another loader that fires on each resume. Returning to a list should show a clean first page with no duplicates.

Right now `CollectLifecycleObserver.start()` wraps the whole fetch of `activity.page` in `repeatOnLifecycle(RESUMED)`. `loadData()` calls `start()`, and refresh and load-more use `loadData()` too. So every gesture launches another coroutine that stays tied to the lifecycle. On each return to RESUMED, all of those coroutines refetch the current page, which is often a later page, and that page gets appended again. `IdentifyHistoryLifecycleObserver` and the `EncycloLifecycleCollector` / `EncycloListCoroutine` pair have the same shape.

I'll split the one-shot fetch into `load()` and wrap it in `coroutineScope`, probably because the existing body relies on a scope receiver. `start()` will reset `activity.page` to 1 before loading on each resume. `onCreate` launches `start()` once, and `loadData()` calls `load()`, so gestures no longer add lifecycle loops. Resetting the page is better than skipping the refetch on resume, because skipping would leave the earlier pages stale. I still need to check that the response handling replaces the adapter data when the page is 1 instead of appending. I'll make the same change in `IdentifyHistoryActivity` and `EncycloActivity`. A test should cover this: load several pages, pause and resume, and then expect only page 1 with a single request.